In ConvertCardContent, a local value holding the text field's rounded shape is named CHIP_SHAPE. That screaming-case name reads like a shared constant and suggests a chip, but it is only a local field outline. Rename it to match what it is, with no change in behaviour.

Inside the composable block of ConvertCardContent, a local val named CHIP_SHAPE holds a RoundedCornerShape of (16 × 0.6f).dp. It is passed as the shape of the text field. The comment above it already says it is the text field outline. The upper-case name breaks Kotlin's naming rules for locals, which should be camelCase, and "chip" misdescribes the use. I'm renaming it to fieldShape and updating its one use at the shape argument. This is the same kind of tidy-up as renaming the terse mo to mainOutcomes in EventBody.

I considered moving the shape out to a real top-level constant, since the name suggests one. But it is used in one place and is built inside the block, so a local rename keeps the change as small as it can be. The radius value, the comment and the keyboardOptions logic stay exactly as they are. No test needs to change. A compile plus a quick visual check that the field outline is unchanged is enough.